The home screen's trips stats card, the one reading something like "1 trips to 1 cities in 1 countries", has no test that checks what tapping it does. We want coverage showing that once a user has stored a flight, the card appears on the main screen and a tap on it opens the travel stats screen. Without that, a regression in the card's click handling or in the navigation wiring could ship unnoticed. The check should run against the real app setup, the same way the other main-destination tests do.

MainDestinationsTest already launches MainActivity through the FrontDoorIntentFactory intent and asserts which fragments show trip data, such as Lisbon appearing in TripSummariesFragment and TripDetailsFragment. Nothing covers the stats card, though. The card only appears once there is trip data, so the test first has to store a trip. I plan to store a flight segment through TripsEventEditService.editTripEvent("flightSegment", ...), using an LIS to OPO flight, and block on it off the main thread with offMain, as the other new tests do.

After that I build MainActivity with Robolectric. I find the card by its visible text using findViewsWithText on the decor view, which avoids depending on a view id or the layout structure. Because the stats load asynchronously, the lookup sits inside waitFor. The text should read "1 trips to 1 cities in 1 countries" for a single flight. If the wording or the pluralisation changes, the test breaks on purpose. Then I call performClick on the first match. That is probably the clickable card container. If the click listener turns out to sit on a parent view, I will need to check that before relying on it.

The test should pin down one thing: the next started activity on the shadow application is TravelStatsActivity, compared by class name. Robolectric does not actually start that activity, so asserting on the intent component is the reliable check. This needs new imports for View, TravelStatsActivity and TripsEventEditService.